The add-signer / transfer-to slot in OperateSignOrTransformAdapter no longer compiles, because the shared add-person layout's setContent now takes different named parameters. The adapter should build again and keep the same look: the blue rounded background, the "添加" placeholder without a delete icon, and a deletable selected person.

OperateSignOrTransformAdapter fills h.addLayout through setContent in two places. With no item or no selected person it shows the add icon, "添加" and no delete icon. Otherwise it shows the person's icon and userName with a delete icon. Both calls pass named arguments showDelete and bgRes, and the common view probably now names these isShowDelete and backgroundResource. The other files in this batch show the same kind of shift, from setTextEK's splitter to rule and from showWarnDialogEK's msg to message, so I am following the library rather than adding overloads or aliases to it.

I only need to rename the two arguments at both call sites and keep the values: false and true for delete, R.drawable.corner_17_blue_shape for the background, plus the positional arguments. The delete listener and the titleTv text that depends on type stay as they are. I still need to check whether other setContent callers elsewhere use the old names. A check should confirm that the empty slot has no delete icon, that a selected person shows one, and that both keep the blue background.